Three test classes each keep their own private helper for opening an episode from the list, and they have drifted apart. CacheTest fires performClick on the row, while ScreensTest taps the row where it shows and so goes through the ad step. Opening an episode from a list row should behave the same in every test.

Right now AppHost.tap dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through getRootView, then idles. ScreensTest wraps that tap in a private open(row), followed by host.openStartedActivity. CacheTest's open(row) calls performClick on the RecyclerView child instead, which probably skips the ad step that a real tap goes through. AudioServiceTest holds its own recycler field and uses an open(row) of the same kind. Since each class carries its own copy, they have diverged.

I'll put one open(list, row) on AppHost that finds R.id.recycler in the given list, taps child row, and returns the started Podcast25913_Episode. Each test class then drops its private helper, and AudioServiceTest also loses its recycler field and RecyclerView import. getChildAt only returns rows that are laid out, which is fine for rows 0 to 2. In tap, I'll also pull getRootView into a local so it isn't called twice. The current tests, such as tappingARowOpensTheEpisode checking TRACK_INDEX, still pin down that the right episode opens.